Some names in the app-size code are misleading, and so are the names around it. `getPkgSize` takes an `ApplicationInfo` but calls the parameter `packageInfo`, which suggests a `PackageInfo`. The legacy stats callback uses `arg0` and `arg1`, so a reader cannot tell which is the stats and which is the success flag. The same kind of naming shows up in the process code: a public `getTaskInfos1`, loop variables like `info1`, a used-memory string named `freeMemText`, and generic animator and intent names. The names should say what the values are, with no change in behaviour, so the size and memory logic is easier to follow and review.

Right now `getPkgSize` receives an `ApplicationInfo` under the name `packageInfo`. It uses that value's `storageUuid` and `packageName` for `queryStatsForPackage` from API 26 up, and its `packageName` for the reflective `getPackageSizeInfo` call below that. `ApplicationInfo` and `PackageInfo` are both real framework types, so the name invites someone to pass the wrong object or go looking for fields that don't exist. I'm renaming it to `applicationInfo`. In the observer's `onGetStatsCompleted`, `arg0` is the `PackageStats` and `arg1` is the success boolean. The guard `if (arg1 && arg0 != null)` only makes sense once you remember that order, so they become `stats` and `succeeded`. The guard, the `synchronized (AppInfo.class)` block, and the cache + code + data sum all stay exactly as they are.

The same cleanup carries over to the callers and related classes. `getTaskInfos1` in the process provider is public, so renaming it to `getTaskInfos` means updating every caller: the battery-usage and process-manager activities, plus the whitelist test. A search for any other reference is still worth doing. The merge loops' `info1` becomes `existing`. In the process manager, `freeMemText` holds the formatted `usedMem`, which is actively wrong, so it becomes `usedMemText`. `anim4`/`anim5`, `mRedColorAnim` (which animates between the bar colour and green, not red), `in2`, and a listener's `arg0` get descriptive names too.

I'm keeping this to renames rather than reworking the reflection path, because any behavioural change belongs in its own review. No new test is needed. The existing whitelist test, once pointed at `getTaskInfos`, should still show that whitelisted packages are excluded and that removing one from the whitelist brings it back. If it compiles and passes unchanged, that is good evidence the renames didn't change behaviour.